The application object exposes members whose names don't say what they hold. The accessor for the image cache is called as if it were a history store, the alarm controller is exposed as a "repository", and the method that applies the day theme to every indicator is named as if it toggled indicators on and off. Anyone working on the fragments is misled about what these calls do. The names should match their real purpose so that theme and alarm code can be read without checking what each one returns.

In SettingsFragment, every place that needs an image, whether in the status handling, the light and sensitivity selection, applyDayTheme, applyNightTheme or the day/night button sync, gets a BitmapCache by calling getHistoryStore() on the application. The type is right, but the name points to history data. That is the whole problem: it is about naming, not behaviour. The same misleading names run through BiteIndicatorApplication. The historyStore field and getter, the repository field and getRepository() that return an AlarmController, and setIndicatorsEnabled(boolean), which actually calls setDaytheme on each indicator, all need renaming.

I'll rename them at the source, to bitmapCache and getBitmapCache(), alarmController and getAlarmController(), and setDaythemeForAll(daytheme). I'll also update the javadoc that mentions the repository. I'm choosing this over adding descriptive aliases next to the old getters, because two names for one object would keep the confusion going. Old names left in place would also keep getting used.

Since the getters are renamed rather than kept, every caller has to move in the same step, or the build breaks. That includes the fragment here, SettingsThemeClickListener, ConnectFragment, SetThresholdFragment, StatusFragment and SelectColorSoundFragment, which also uses the alarm notifier through the controller. Other callers probably exist, so I'll search the whole project for the old names. Behaviour should not change: the same cache instance is used, and the same resources are shown for each theme branch. A compiling build plus a manual check of switching day and night in settings, where the images reload after the cache is cleared, covers it. No new unit test is really needed beyond checking that the theme flag still reaches all indicators.